In EntityRokk, the variable holding the closest player found by the periodic teleport scan is called `thisOne`. That name says nothing about what it holds, so the teleport logic is hard to read. Rename it to describe its role, and keep the behaviour exactly the same.

Every 360 ticks (when `field_70173_aa % 360 == 0`), the Rokk walks the world's whole loaded entity list with no distance limit. It keeps the nearest matching entity in a local called `thisOne`. The strict less-than comparison against `closest` means the first of several equally close candidates wins. Afterwards, if that entity is non-null and an `EntityPlayer`, the Rokk teleports to the player's position plus 4 on Y. The only problem is the name: `thisOne` hides what the loop is selecting. The nearby comment already talks about players, so `nearestPlayer` matches both the intent and the final instanceof check.

This is a pure rename across the declaration, the assignment inside the loop, and the null/instanceof check and cast. I won't touch the loop condition, the redundant null check, the `isMagnetic` filter or the +4 offset. That keeps behaviour identical, in line with the other variable renames being done in the sibling entity classes. No new test is needed beyond confirming the file still compiles and that the teleport still fires on the same tick.